The All Access landing page, which opens when a hybrid game asks to subscribe, is not drawn with its own layout today. The screen falls back to the single-product layout, so the page loses the All Access headline style and the drawer arrangement it was designed with. The All Access page component exists but still targets an older theme and model API, so it is not part of the build. I want that page to render in its intended layout, with the All Access headline look (28sp), while keeping the existing text, terms and offer behaviour.

Right now the landing page screen's layout switch handles a few layout types and sends everything else, including the All Access layouts, to LandingPageSingleLayout. A comment there says the All Access and partnership layouts are not in the build yet. The AllAccessLandingPage composable still reads colors from LocalGrowthUITheme.current through a nested themes object (backgrounds.page, backgrounds.drawer, divider, valuePropText, descriptionText, shadow). It takes the Product type from common.models.config, reads header.headline and header.description, and passes offers and an elevation to components whose current signatures probably no longer match. That mismatch is why the page cannot be wired in.

So the work is mostly porting, not redesign. I am moving the page onto the palette the rest of growthui uses now. LocalGrowthUITheme.colors exposes tokens that need resolve(): background for the page, strokeTertiary for both dividers, content for value props, contentSecondary for the description, and shadow for the drawer's shadow. The Product type becomes the one in landingpage.models, so the headline reads header.title and header.subtitle and passes them to AllAccessHeadline as headline and subheadline. The drawer now takes offersState, and the shadow modifier takes blurRadius instead of elevation. I am keeping the layout structure as it is: the scrolling column above the offer drawer, the padding values, the shadow drawn before the background with a negative Y offset so it casts upward, and HtmlText's need for an ARGB int, which still means calling toArgb() on the resolved color. I am also rewriting the comment about where the page must sit so it refers to ProvideGrowthUITheme.

One visible consequence is that the drawer used a separate drawer background before. With the new palette I am giving it the same background token as the page. That seems to fit the token set, but it is worth checking visually against the design. AllAccessHeadline also needs its styles moved to the new typography: headlineAATextStyle, falling back to TextStyle.Default when its textStyle is null, and subheadlineAATextStyle, with the content color. Its AnimatedVisibility still hides a blank subheadline, so products with no subtitle lose nothing.

The preview has to go. It wraps the page in GrowthUITheme and uses FakeGrowthUiVariantFactory and GrowthUITheme.fakeTerms, all built around the old config Product and theme. Rather than keep a preview that does not compile against the new model, I am dropping it along with its PreviewLightDark import. A preview built on landingpage fakes could come back later if suitable fixtures exist.

In LandingPageScreen I am adding a branch for LandingPageLayoutType.AllAccessStandalone that renders AllAccessLandingPage with config.products.first(), config.footerText as the terms, and the existing onOfferClick. I am narrowing the fallback comment so it only covers the V2 All Access and partnership layouts. Like the single-layout branch, this calls first() on the product list. It probably relies on the config always carrying at least one product, but that assumption still needs a look.

The existing Robolectric test opens the page through the hybrid subscribe path and checks the headline text, the subscribe copy and the connection-error text, and that the activity is not finishing. It does not show which layout drew the page. I am extending it to find the semantics node holding the headline text, fetch its TextLayoutResult, and assert that the font size is 28.sp. A 28sp headline can only come from the All Access headline style, so the test fails if the screen falls back to the single-product layout.